HomeMenuPopup and several other screens size their dividers and popup heights through `v_2.a(...)`, and some also use `d0_2.a()` and `f_2.f(...)`. These names say nothing about what they do, so a reader cannot tell that they convert dp to pixels, fetch the application context or tint the status bar. The calls should use the readable, documented utilcode helpers, and sizing and behaviour should stay exactly the same. Readable names matter for maintenance and for any later upgrade of the utility library.

In HomeMenuPopup, the constructor computes `itemHeight` as `v_2.a(60)` and sets `menuHeight` to the function count times that value. It also adds a `RecycleViewDivider` with a thickness of `v_2.a(1)`. `applyPopupWindowSettings` first calls `setHeight(v_2.a(150))` and then overrides it with `menuHeight`. The comments explain the arithmetic in terms of `v_2.a(60)`, which is unclear to anyone reading it. From how it is used, `v_2.a` is probably the dp-to-px conversion. The matching readable call in the same package is `SizeUtils.dp2px`, so I swap the import and every call site. I also update the comment so it names the real method.

I keep the behaviour unchanged on purpose. The popup still sets 150 first and then `menuHeight`. Redundant as that is, cleaning it up belongs in a separate change. `SizeUtils.dp2px` takes a float, so both the integer literals here and the `0.33f` in other files resolve the same way. I still need to confirm that its rounding matches what `v_2.a` did, because the very thin 0.33 dp dividers could round to 0 or 1 px depending on density.

The same cleanup applies elsewhere. Call sites in the transaction fragment and activity, the loan activity, the repayment and report dialogs, and the apps adapter move to `SizeUtils.dp2px`, `Utils.getApp()` and `BarUtils.setStatusBarColor`. Any remaining references to the short names in other files still need a search. A test should check that the popup height equals the item count times `dp2px(60)`, and that divider thickness is unchanged on a couple of densities.